Several lazy-list builder lambdas in DispatchFunction still treat their receiver as a local sink type. They cast the incoming argument to JsonSink and call its put and putJsonSinkArray helpers. The object that actually arrives is Compose's lazy list scope, and the about-screen case receives a UriHandler, not a ReplyCallback. These casts and calls do not match the real runtime types, so the about screen and the two item lists can fail instead of rendering. The wanted outcome is that these lambdas use the real Compose lazy-list and URI-handler types and add their header and item entries through the standard lazy-list API.

In DispatchFunction.invoke, three opcodes build lazy-list content. Case 0 casts `arg` to JsonSink and `extra` to ReplyCallback. It then adds a title entry and a links entry through the static `JsonSink.put(sink, key, lambda, 2)`, with the links entry built from AboutLinksAction. Cases 19 and 20 cast `arg` to JsonSink and call `putJsonSinkArray(size, key, contentType, lambda)` with a ComposableLambdaImpl keyed 2039820996. The receiver is really a LazyListScope, and the extra in case 0 is a UriHandler, so the JsonSink and ReplyCallback casts are wrong.

The right fix is to type these as the real Compose types. I cast `arg` to androidx.compose.foundation.lazy.LazyListScope and `extra` to androidx.compose.ui.platform.UriHandler. For the single entries, the static helper with a trailing `2` looks like a defaulted-parameter wrapper that leaves the content type at its default. So I call `item(key, null, content)` directly and pass the ComposableLambdaImpl cast to kotlin's Function3. For the lists I call `items(count, key, contentType, itemContent)` with the lambda cast to Function4. From Java those casts are needed because ComposableLambdaImpl is passed where the scope method expects a plain function type. The other option would be to keep the JsonSink wrappers and make them delegate. That only keeps an extra layer over the real API, and the casts would still be wrong at the call site.

The edge cases are mostly about keeping behaviour the same. Keys, content types and lambda identities stay unchanged: titleKey and linksKey, PendingRequest, ListIndexReader or IndexAccessor, and the keys 381841042, -1118553335 and 2039820996. Passing `null` as content type in `item` should match what the defaulted call did, though I should confirm the wrapper's mask really meant "content type default". AboutLinksAction now receives a UriHandler, so its constructor and field type probably need the same retyping. The `replyCallback` local keeps its name even though its type changes. I also need to check that Callback2 item content passed into ItemLambda still fits the Function4 slot shape.

The same pattern exists elsewhere and should move together. CameraSettingsAction's `dispatchAll`, ItemSizeFunction's and ActionStateMachine's `writeItems`, LogCenterDumpLoader's `runBatch`, and UriActionHandler's `writeAll` all become `items` on a LazyListScope receiver. StepTask2 also switches its CallbackWrapper2 to ComposableLambdaImpl. Some single-item calls in those files still go through `JsonSink.enqueue` or `FieldWriter.write$default` or `addItem`, and those helpers will need checking to see whether they accept a LazyListScope.

A test should pin down a few things. Opening the about screen should show the title and links items in order, and tapping a link should reach the UriHandler. The lists from cases 19 and 20 should render one row per element, with stable keys from the PendingRequest key function and content types from the index readers. An empty list should render no rows without error.